In FindPwdActivity, and in many other activities, fragments, dialogs and adapters, the @BindView annotations carry no view ID. That means the views are never tied to their layout IDs, so fields like mEtPhone can't be injected. Each field needs to bind to its correct layout view again, so these screens work.

In FindPwdActivity every view field has a bare @BindView: the phone, code and new-password EditTexts, the password-toggle ImageButton, the submit Button, the get-code and contact TextViews, and the root LinearLayout. Butter Knife needs the resource ID as the annotation value to find each view. Without it the binding can't resolve anything, so the build probably fails, or the fields stay null at runtime. The fix is to give each annotation its R.id. I'll take the names from the field names and the layout: et_phone, et_code, et_new_pwd, ppx_iv_toggle_pwd, ppx_btn_submit, ppx_tv_get_code, tv_contact, content_layout.

I'm keeping annotation binding instead of switching to findViewById by hand. That way the rest of the class and its @OnClick-style wiring stay as they are. The tricky part is picking the right IDs. Some are prefixed ppx_ and some are not, so each one still needs checking against the layout XML. The same empty annotation shows up across many other classes, and they all need the same fix. A test should open the password-reset screen and confirm that each bound field is non-null and points to the expected view.